TransferPresenter keeps a Context field that all three constructors set but nothing else reads. The same kind of dead state and unused helpers sits elsewhere in the transfer code. This unused code should go, so readers stop guessing what it is for, without changing any behaviour.

Each TransferPresenter constructor stores the passed Context in a final field, then sets its own view reference and registers with TransferController, passing false for the receive and wait views and true for the send view. The stored context is probably never read; before dropping the field I still need to search the rest of the class to be sure. I am keeping the Context parameter in all three constructors. Removing it would force every caller to change, and a dead field is reason enough to tidy up here without reshaping the API.

This is part of a wider dead-code sweep. Elsewhere I drop totalSize from TransferState and its caller, the unused info and error helpers in AppLogger, and a duplicate categoryOf in the history TransferManager, which now calls StorageAdapter's version. I also make SPAN_COUNT private. A compile is the main check. A test should confirm that each constructor still registers the listener with the correct send/receive flag.